The contract lease-add screen's data binding class, and its siblings for lease, borrow and borrow-add, match variables and bean properties by hard-coded numbers such as 66, 181, 155 and 429. Those numbers only mean something while they match the generated BR ids. Adding or renaming any bindable property can shift them. Bindings then silently stop updating, or mark the wrong views dirty. The binding code should refer to properties by name, so it keeps matching the project's BR ids no matter how the numbering changes.

Right now `setVariable` decides what it is being handed by comparing `variableId` against the bare literals 66 and 181. The setters for `contract` and `isEdit` call `notifyPropertyChanged(66)` and `notifyPropertyChanged(181)`. `onChangeContract` is a long if/else chain that turns a property id from `ContractBean` into a dirty-flag bit: 0 sets bit 0x1, 155 is identityName, 429 is viewContractNo, 29 is buyOfIdentityName, and so on down to 313 for remarks. Every one of those numbers is a copy of a value the BR class assigns. Nothing ties the copy to the source.

That is the root of the problem. BR ids are handed out across every bindable name in the project, so adding one new `@Bindable` getter anywhere can renumber everything after it. Afterwards this class would still compile. But `setVariable(BR.contract, …)` could fall through to the `else` branch and return false, and a change to `remarks` could light up the wrong bit or none at all. The same fragile pattern appears in the lease, borrow and borrow-add binding classes. All four need the same treatment, or the screens drift apart.

I'll reference the constants directly as `vip.mengqin.compute.BR.contract`, `BR.isEdit`, `BR._all`, `BR.identityName` and the rest. One option is simply re-syncing the literals to the current BR values, but that only postpones the next break. Another is a local table of ids, but it would still be a second copy to maintain. Pointing at BR itself makes the compiler the check: a renamed or removed property becomes a build error instead of a quiet runtime miss. I'll keep the existing if/else structure rather than convert to a switch. It works whether or not the BR fields are compile-time constants, which can differ by module type, so nothing depends on that.

A few details need care. The "all properties" case is id 0 today. It should become `BR._all` so it reads as intent and maps to the same 0x1 bit as before. The dirty-flag bit assignments themselves must not move. Only the left-hand side of each comparison changes, and each property must keep exactly the bit it has now, 0x4 for identityName through 0x80000 for remarks, in this class. The lease and borrow classes use their own bit layouts (viewContractNo is 0x4 there, for example), so I must match each class's existing mapping and not copy one into another. The fully qualified name avoids adding an import that could clash with another BR.

The notify calls matter as much as the comparisons. Observers of the binding compare the id passed to `notifyPropertyChanged` against BR values. So the `contract` and `isEdit` setters must pass the same constants that `setVariable` checks, or two-way and chained bindings would miss updates. The unknown-id path in `setVariable` should still return false.

A test should pin down the behaviour. `setVariable(BR.contract, bean)` and `setVariable(BR.isEdit, true)` should return true. An unrelated id should return false. Setting the contract should notify with `BR.contract`. Raising a property change on the bean for a few fields, such as `BR.viewContractNo` and `BR.remarks`, should be reported as handled and refresh the matching views. `BR._all` should refresh all contract-driven views. The same test should run across the lease, borrow and add variants.